`GroupBy.group` rejects the selections callers now build: they pair values with keys that may be null and expect back a mutable map typed as `String` to `List<Any>`. Let it take nullable keys and return that mutable type, keeping its documented grouping behaviour.

Today `group` takes a list of `Pair<String, Any?>` and buckets each value under its key. It keeps first-seen key order and appends duplicates, then returns the result as a read-only `Map<String, List<Any?>>`. Callers hold `String?` keys and want to add to the result afterwards, so the types do not line up.

I widen the parameter to `Pair<String?, Any?>` and key each bucket by `key.toString()`. That turns a null key into the text "null", and it then shares a bucket with any real "null" key. I prefer this to dropping null-keyed pairs, because the loop puts every input in some list. I keep the existing loop rather than switching to `groupBy`, so order and empty-input behaviour stay as they are.

The result is cast to `MutableMap<String, List<Any>>` under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast checks nothing at runtime, and null values still end up in the lists. Callers that read them as non-null probably need a look.

Tests should pin:
- first-seen key order and in-list order
- duplicate keys appending
- empty input giving an empty map
- a null key grouped under "null"
- the returned map accepting new entries